Right now, `@macro/` references are expanded only in XML files under the generated resource output directory. Any XML elsewhere in the walked directories keeps the literal `@macro/name` text, so those files hold unresolved references. Macros should expand in every walked XML file, and files without macros should be left alone.

The loop walks each directory and reads every `.xml` file. If a file is not under `resOut`, it only calls `collectIds` and skips it. Files under `resOut` get every macro key replaced when followed by a quote or `<`, then go to `collectIds`, and are always rewritten, even when nothing changed. So the `startsWith(resOut)` check is what limits expansion to that one directory.

I'm replacing the path check with a content check. Any file that contains `@macro/` gets the substitutions and is written back. Files without it are only scanned for ids, so untouched sources are never rewritten. A narrower path rule would still miss locations, while the content check covers every location. `collectIds` still sees the substituted text. One edge case: a reference whose key isn't in `macros` stays as it is, but the file still gets rewritten. A test should check that a macro is expanded outside `resOut`, and that a file with no macro keeps its modification time.